Asking the program to update a page's content optimization, or its content optimization together with its technical factors, currently fails. Both task service methods throw an unsupported-operation error, so the page audit of a single page can never be refreshed. Whatever UI or report triggers these updates breaks. The wanted outcome is that both requests queue a real update task. That task should re-read the audited page (its content, status, page info and links), so its page audit factors are worked out afresh from current data. The callers should also be able to pass factor types of the general search-engine factor kind.

Right now addUpdateContentOptimizationTask and addUpdateContentOptimizationAndTechnicalFactorsTask in the task service implementation both simply throw UnsupportedOperationException. Both take a List<PageAuditFactorType>. Callers that reach them abort, so a page's audit can't be brought up to date. The page audit factors are worked out from the page's stored data: its content, status code, page info and links. So what actually needs refreshing is that stored page, not each factor on its own.

My plan is one private helper that both methods call. It builds a crawler context from the project service and wraps the page's single URL in a CrawlerRootOperation. It then queues the work with addTask under WebsiteAuditorTaskType.UPDATE_PAGE_ANALYSIS. On completion it applies the result on the dispatch thread through UpdatePageDataTaskApplyConsumer.applyCrawlerUpdate. I could try to recompute only the listed factor types. But the factors are derived from the page data anyway, so re-crawling covers both variants. That means the factorTypes argument goes unused for now, and the technical-factors variant behaves the same as the plain one. The activation runnable is passed through to addTask unchanged.

I'm also widening the parameter type in both the interface and the implementation to List<? extends SearchEngineFactorType<? extends Comparable>>. Callers may hold factor lists typed by the general factor type rather than PageAuditFactorType. Any other implementations of WebsiteAuditorTaskService and all call sites need a look so their signatures still compile. The task type UPDATE_PAGE_ANALYSIS must exist in WebsiteAuditorTaskType; that probably needs checking. A test should pin down that calling either method no longer throws, that a task for exactly the page's URL is queued, and that the factor model built afterwards reflects the refreshed content.